On the renew-contract screen, tapping the renew button before the contract data has loaded can crash the app. Also, picking the one-time-payment option after a third-party payment choice leaves that third-party selection in place. The button should do nothing until data is present, and one-time payment should clear any third-party choice.

In the click handler, the `btn_renew_contract` case reads `data.shortFlag` right away, so if `data` is still null, for example because the request has not returned or has failed, this throws. The simplest fix is to break out of the case early when `data` is null. The tap then does nothing instead of showing the short-term-rental toast or going on to the payment-method checks. I leave the existing ordering comment as it is, since the short-term check still comes before the payment-method check. Whether to show a toast here is a separate question; silently ignoring the tap differs from the short-term early exit in this case, which shows a toast before it breaks.

In the payment picker, the branch where `options1 != 0` sets `month`, sets `paymentMethod` to 6, and disables the field. It never resets `thirdPartyType`, though, so a value from an earlier third-party choice probably carries into the price request or the renew submission. Resetting it to 0 in that branch keeps the state consistent. A test should tap renew with null data and expect no crash. It should also choose a third-party method, then one-time payment, and confirm `thirdPartyType` is 0.